The sync-status screen re-checks the upload status every 10 seconds after each check, whether it succeeds or fails. Each retry is scheduled as a fresh one-off callback, with the same retry logic written out twice. Those pending callbacks have nothing to refer to them by, so the screen cannot cancel them. I want one retry action, shared by both outcomes, that the activity can point to later.

Right now checkSyncStatus starts a GetStsBoxUploadTask. In both the success path and onTaskFailed it calls MainHandlerUtil.postDelayed with a new anonymous Runnable. That Runnable runs checkSyncStatus again after 10 * 1000 ms, unless isFinishing() is true. The two copies are identical, and because each is a new object, nothing can later name the pending callback to take it off the handler. I will hoist the body into a single final Runnable field, recheckSyncStatus, keep the isFinishing() guard inside it, and post that field from both places. The delay and the guard stay exactly as they are.

A field holds one stable instance, so a later removeCallbacks on MainHandlerUtil can target it. That is the reason to do this rather than only deduplicate with a helper method that builds a new Runnable each time. Whether teardown such as onDestroy already removes it, or needs to, still needs a look. Posting the same instance twice still queues it twice, so this does not by itself stop duplicate polling. A test should check that one success and one failure each leave the recheck pending with a 10 second delay. It should also check that checkSyncStatus does not run once the activity is finishing.